The compatibility helper class no longer builds against the rest of the project. The date, barcode and view helpers it relies on now live in other packages with slightly different method and field names. It also declares a handful of abstract animation/dispatch methods typed on GATT and credit classes, which have nothing to do with what it does. Every subclass is forced to implement them, and the class drags in unrelated dependencies. I want the class to compile and stay free of those stray contracts. The current date string (yyyyMMdd) and frame stripping must behave exactly as before, because the scanner code depends on them.

Today CompatUtils imports sync.CreditState, sync.GattCallback and sync.GattHandler only to declare five abstract methods: animateChange, animateAdd, animateMove, dispatchRemove and runOnThread. Nothing in the helper itself uses them. It also pulls ViewCompat from a local views package, BarcodeStrings from barcode, and DateFormatHelper from dates. currentDateString calls format() on a DateFormatHelper built with a null date and the "yyyyMMdd" pattern. stripFrames checks BarcodeStrings.ordinalOf(frameTypeFlags) together with isWrapped, and reads SsiScanner.TAG into an unused local in both branches.

The helpers have moved. DateFormatHelper now sits in datetime and exposes toDateString(). With a null date it keeps its Calendar at the current time and formats with a Locale.US SimpleDateFormat, so currentDateString still yields today in yyyyMMdd. BarcodeStrings is now in util with ordinal(). ViewCompat should come from androidx.core.view. SsiScanner's tag field is named tag; the lowercase name is unclear, but that is what I have to reference. I could keep thin shims in the old packages so nothing here changes. That would leave duplicate helpers behind, so I'd rather repoint the imports and call sites directly. I'm dropping the five abstract methods and the three sync imports together, since they are the only reason those types appear here.

Before dropping the abstract methods, I still need to check every subclass of CompatUtils. Any @Override on those signatures would stop compiling, and any caller going through a CompatUtils reference would break. I also need to confirm that whatever uses ViewCompat in the rest of the class matches the androidx API. BaseCommandSender feeds its mode into stripFrames as frameTypeFlags, so the meaning of ordinal() must match the old ordinalOf() for the same flag values.

Tests should pin down several things. currentDateString must return eight digits equal to today's date. stripFrames must keep AA BB from a frame of 01 00 02 AA BB and advance past all five bytes, and it must skip 259 bytes when the length bytes are 0x01 0x00. The wrapped path must only be taken when ordinal is nonzero and isWrapped is true. A null outStream must still be handled the way it is now.